DramelorButton accepts its text only as a string resource ID, so callers cannot pass text built at runtime, such as formatted or dynamic labels. The button should take a ready-made label string, and every existing caller should keep showing the same text.

Right now the heart rate monitors list renders a DramelorButton for each peripheral when onPeripheralSelected is non-null. It passes textResId = R.string.pair and an onClick that hands the row's peripheral back to the caller. Because the button only accepts a resource ID, any label that is formatted or computed has no way in. I'm changing the button to take a plain label string. That keeps the component simple, and it works for both static and dynamic text without two overloads or a nullable pair of parameters.

At this call site the caller now resolves R.string.pair itself with stringResource inside the composable, which needs the androidx.compose.ui.res.stringResource import. The displayed text and the click behaviour stay the same. DramelorButton's own signature changes, so every other caller that still passes textResId probably needs the same update, and I still need to check them. A UI test should confirm the row still shows the localized "pair" text and that tapping it passes that row's peripheral to the callback.